The CSV reader drops empty trailing columns, so a row like "a,b," yields fewer fields than expected and the row parsers can misread it. Line counting also lets I/O failures surface as raw unchecked exceptions instead of the usual file-read error. Both should behave consistently.

The row-parsing loop splits each line with line.split(","), and Java's String.split with no limit strips trailing empty strings. A row ending in one or more commas therefore gives the parser a shorter array than the header implies. Index-based parsers then either hit an ArrayIndexOutOfBoundsException or treat the row as malformed. Passing a limit of -1 keeps every trailing empty field, so the array length matches the number of columns. Empty middle fields were already kept, so only rows ending in empty columns change. A test should parse a row like "x,," and expect three parts.

The line-count method catches IOException and wraps it in FileOperationException with FILE_READ_ERROR. A lazy line stream, probably Files.lines, reports read or decoding errors during iteration as UncheckedIOException, which gets past that catch. I'll add a matching catch that wraps e.getCause(), the real IOException, with the same code and message. A test should feed bad input and expect FileOperationException.